The parameter `localHashMap` in `getInteractionContactName` says only that it is a map. It does not say what it holds. Readers have to work out that it maps inputs to grammar data. It should get a descriptive name. Behavior and signature types must not change.

`getInteractionContactName` takes an input string and a `HashMap<String, HandleGrammarData>`. It returns null when the input is null or the map is null or empty. On an exact key hit it returns that entry's `mGrammar`. Otherwise it falls back to the first key contained in the input, in HashMap iteration order. The comment there already warns that overlapping keys give an undefined winner. I am not changing that here. The name `localHashMap` describes the container, not its contents. Renaming it to `grammarMap` makes every check and lookup read as grammar lookup.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside needs editing, and the types stay identical. I am keeping this to a pure rename so the change carries no risk. The companion rename of `flag` to `success` in `onSmsFinish` follows the same idea. Existing tests of exact match, substring fallback and null/empty handling should pass unchanged.